The model class that describes a taxi and its driver (id, driver name, car, phone, position, status, comment) is called ExtendedInfo. That name says nothing about what it holds. It should be renamed to match its meaning, since it is used across the protocol packets, activities and views.

ExtendedReply reads an unsigned short id, then an ExtendedInfo through readExtendedInfo, then one fixed-point offset. The class is really a Parcelable taxi record, so I want it to be TaxiInfo. The plan is a plain rename of the class, its Parcel constructor and its CREATOR, and of the Packet helpers readExtendedInfo and writeExtendedInfo, which become readTaxiInfo and writeTaxiInfo. readBasicInfo keeps its name and now returns the renamed type. I could add a new class and leave ExtendedInfo as a subclass alias, but that would keep two names for one thing.

The wire layout must not move. readBasicInfo has no trailing comment and readTaxiInfo has it, and the two must not be mixed up. Here the field stays `extended`. Every user of the class has to change with it: BasicSync, ExtendedSync, FullSyncReply, ReservedPacket, MainAdvancedActivity, TaxiInfoView and the NewOrderAdvanced test. A test should check that a TaxiInfo still survives the trip through a Parcel between screens, and that ExtendedReply still decodes the id, the taxi and the offset in that order.